The dialog helpers are named unevenly: screens open dialogs with LoadingDialog.showDialog and close them with LoadingDialog.dismissDialog, while the image helper is a single overloaded setImage. Callers have to remember a different name for each operation, and the short names are easier to read. Every screen that opens or closes a dialog, including all the confirm dialog factories, should use LoadingDialog.show and LoadingDialog.dismiss. Each dialog must still appear under the same tag as today and with the same arguments, so existing lookups and the callers' key handling keep working.

This class has six static factories: the plain one, showWithButtonTexts, showWithTitle, showFull, showWithLayout and showWithRightText. Each fills a Bundle with keys such as "RIGHT_BUTTON_TEXT" or "IS_SHOW_LEFT_BUTTON", sets it on a new ConfirmDialogFragment, and passes that fragment to LoadingDialog.showDialog under the fixed tag "ConfirmFragment". The comment above the first factory says callers tell dialogs apart only by the key passed to onConfirm, never by tag, so the tag has to stay exactly as it is.

The cause is in the helper's naming, not in this class. The show and dismiss pair is becoming LoadingDialog.show and LoadingDialog.dismiss, and setImage is splitting into setImageDrawable and setImageResource. So every call site moves to the new names: BackLightFragment, MessageOnlyDialog, SyncUserInfoDialogFragment, ConnectingDialogFragment, RestartDeviceDialog, the hideProgress method in SelectOptionFragment, the icon binding in WhiteListActivity, and the six factories here. I could leave showDialog in place as an alias, and the new DialogFragmentHelper does keep one. I would still rather move the callers now, so that only one name is in use across the app and the old name can later be dropped without another round of edits.

The only thing that changes in this file is which method each factory calls. The arguments stay the same: the fragment, the FragmentManager (named fm in showWithRightText) and the "ConfirmFragment" tag. I still need to check that LoadingDialog.show behaves the way showDialog does today. In the new DialogFragmentHelper, show does nothing for a null dialog or manager, does nothing for a dialog that is already added, removes any earlier fragment under the same tag, and commits allowing state loss. If LoadingDialog.show delegates to that, opening a second confirm dialog replaces the first one rather than stacking on top of it. That matches the shared-tag remark here, but I need to confirm that LoadingDialog.show really delegates before relying on it.

A test should call each factory against a FragmentManager. It should then check that one ConfirmDialogFragment is found under "ConfirmFragment" and that its arguments carry the expected button texts and flags. It should also check that calling a second factory leaves a single dialog under that tag. If show allows state loss, one more case is worth covering: calling a factory after the activity has saved its state should not throw.